The clerk filter on the cashier handover list is stored in a field called clerkId. It actually holds an employee name, either typed into the search box or taken from the chosen employee. The misleading name invites bugs. Rename the field to say it holds a name. Behaviour must stay exactly the same.

Today the fragment's clerkId field is set in three places. ClerkTextWatcher sets it from the trimmed etClerk text. EmployeeItemClickListener sets it from bean.getEmpName(), and a comment there even has to warn that the name, not an id, goes into it. CashierHandoverHandler checks its length to choose between opening the employee popup and reloading. requestRecords and loadEmployees pass it to the presenter, and the reset button clears it to "". Nothing ever stores an id in it, so a pure rename to clerkName fixes the confusion. I am not converting names to ids, because the presenter calls are sent the name today and should keep getting exactly what they get now.

Every reader and writer has to move together. That means the field, the watcher, the handler, the item click listener, the reset branch, both presenter calls, and the comments that mention clerkId. The presenter parameter names may also say "id" and need a look. A test should show that selecting an employee, typing, and reset send the same strings to confirmOrder and verifyAccount as before.